Call sites use the press-bounce helper in inconsistent ways. The scale argument goes by scalePercentage, scaleDownFactor, scaleFactor, scaleTo or totalScale, and there are look-alike helpers too. Every caller should use one uniform signature so the code stays readable and compiles against a single definition.

In this bottom sheet, initListeners attaches the bounce to containerUnlink, containerDowngrade and containerMakeMyPartner. Each passes 0.04f under the name scalePercentage. Other screens pass their scale values as scaleDownFactor, scaleFactor, scaleTo or totalScale. Some give the parent group as a bare view or as a vararg, and some call scaleOnTouch or applyPressAnimation instead. I am consolidating on one extension: the parent groups go in as an array named parent, and the amount goes in as scale. Every caller has to match it, or the build breaks.

Here the fix is only a rename from scalePercentage to scale. The value stays 0.04f and the click listeners are untouched, so the comment about the shared 4% bounce still holds. I will not add aliases to the old parameter names, because that would keep the sprawl going. A compile check across all callers is the main guard. A test could pin down that scale reaches the animator unchanged and that the default parent array is empty.